In the pending authentication check operation, the local variables that hold error messages and the assembled endpoint URL have meaningless names such as str, str2, str4 and str5. Someone reading the input validation in getInitialRequest, the null checks in initiateOperation, or the step that sends the check cannot tell at a glance what each variable holds. We want these locals renamed to say what they mean, in the same spirit as the cleanup going on in the neighbouring operation classes. Behaviour, log output, status codes and detail codes must stay exactly as they are.

getInitialRequest checks five inputs in turn: rpAppId, deviceId, machineId, machineUserName and msgHmac. For each empty one it builds a fixed message and logs it with Log.e when App.isShowRelease(context, 66561L) is true. It then throws a HyprException with status 1305 and a detail code from 114512 to 114516. Those messages sit in locals called str, str5, str2, str3 and str4, and the numbering does not even follow the order of the checks. initiateOperation has the same pattern for a null relying party adapter or null FIDO data (detail 114300). Later it joins the base domain URL, a slash and the pending auth check endpoint into str5, then passes that to sendPendingAuthenticationCheck when negotiatedRpVersion is 4 or more.

The cost here is readability only. A name like str5 hides that it holds the full request URL, and in getInitialRequest the same name str5 is also used for an unrelated message. I am giving every error-message local the name message. Each one is declared inside its own if or else-if block, so the scopes never overlap and one name is legal in all of them. I am renaming the URL to endpointUrl. That matches the name the neighbouring AsyncRegCompleteOp now uses for the same idea in its payload and callback logging, so the classes read alike.

I considered folding each message straight into the Log.e call and the HyprStatusResult constructor instead of keeping a local. That would mean writing every literal twice, which invites the logged text and the reported text to drift apart. A single named local keeps them tied together. I also considered pulling the five near-identical validation blocks into a helper. That is a real refactor, though, and it would risk changing which check fires first and where the counter updates happen. I am keeping the scope to renames.

There are a few things I must not touch. The counter assignments inside the rpAppId and machineId blocks stay where they are, inside the isShowRelease branch. The if/else-if structure between machineUserName and msgHmac stays as written. str3 in initiateOperation, which holds the invalid-version message, is a different local that is assigned further down. This round I am leaving it alone, so I need to make sure renaming the block-scoped str3 in getInitialRequest does not collide with it. The other locals in this file (baseJsonObjectCallback, gsonObject and the rest) I leave as they are.

Nothing outside the method bodies changes. The method signatures keep their parameter names, no public API moves, and the string resources and detail codes are untouched. The related files get the same kind of treatment: AsyncRegStartOp's messages become message, and WorkstationLockCallback's obj becomes data. None of that should need a change here.

A test should confirm there is no change in behaviour. For each empty input to getInitialRequest, the thrown HyprException should carry status 1305, the exact message text such as "getInitialRequest invalid msgHmac", and the matching detail code from 114512 to 114516. The checks should still run in their current order, so with several inputs empty the first failing one is reported. For initiateOperation, a null adapter or null FIDO data should still give detail 114300. With version 4 or above, sendPendingAuthenticationCheck should receive the same base URL, slash and endpoint string as before.